The receipt screen no longer builds against the current shared screen base classes, which now expect the layout to be declared as a property, and against the receipt meta model's current field name for invoice link recipients. It must compile and keep showing receipts and their recipients unchanged.

Right now ReceiptFragment keeps its layout in a private mutable layoutRes and hands it back through an overridden getLayoutId(). The dialog base classes now probably declare a layoutId property instead, and that is what the sibling screens (LangActivity, TrustedFragment, ReceiptActivity, UsersActivity and others) are moving to. So I declare override val layoutId bound to R.layout.fragment_receipt and drop both the field and the method. The simplest form, a read-only val, matches the rest. The old field was a var, so I still need to check that nothing in this fragment reassigns layoutRes. If something does, a val would change that behaviour.

The other break is in the receipt block that reads meta.invoiceLinkRecipients. The meta model probably exposes this as invoice_link_recipients now, so I switch the access to that name and keep the null check and isNotEmpty guard around it as they are. A test should check that the fragment still inflates fragment_receipt, and that invoice link recipients render when meta has a non-empty list. Nothing should render when the list is null or empty.